The message, history, settings and feedback screens each refer to their shared title bar and pull-to-refresh views by different names. Several of those names no longer match the common layouts, so these screens fail to build. They should all use one consistent set of names so the title, back button and refresh indicator work the same everywhere.

In MessageLikeActivity, the observer stops the refresh spinner through binding.swipeRefresh. initView sets the title text and back action through binding.titleBar.titleText and binding.titleBar.backButton. The shared title layout and the refresh view's id are probably being standardised in the XML, so the binding now exposes titleInclude with titleText and leftImage, and the refresh layout as sRL. The old accessors will no longer exist. I rename the references rather than keep aliases in the layouts, because the other screens (MessageFansActivity, MessageSysActivity, BrowsingHistoryActivity, SetActivity and others) are moving to the same leftImage and titleText names.

Behaviour should not change. The spinner still stops before the code check, so it stops on failure too, and tapping the back image still calls finish. I still need to check this activity's layout, because the include id used here is titleInclude while some screens use title. I also need to look for any remaining swipeRefresh or backButton references, such as a refresh listener further down the file. A test should confirm that the back tap finishes the activity and that the spinner stops whatever the response code.